The SDK's on-device BLE log file is unreliable for diagnosing connection problems. Every entry is written as its own background task, and those tasks can run concurrently, so lines in the file can appear out of the order they were logged. That makes the connection flow hard to follow. The device header is also misleading: the screen info line is labelled density, then dpi, but prints the dpi value first. Log entries should land in the file in the order they were logged, and the header fields should match their labels.

Right now YakLogToFile holds an executorService built with Executors.newCachedThreadPool(). Every bleLog call submits a new LogSaveTask, and the existing comment already admits these tasks can run concurrently. A cached pool hands tasks to whichever thread is free, so two calls made close together can be written in either order. For a log whose whole purpose is to show the connection sequence step by step, that is the real defect. The header line built in the same class also passes densityDpi before density, while the label reads density first and then dpi, so the first two values are swapped.

The simplest fix is a single-thread executor. It runs submitted tasks one after another in submission order, which is exactly the ordering guarantee I need. It also keeps bleLog non-blocking for callers. The alternative of writing synchronously on the caller's thread would put file I/O on whatever thread is logging, possibly the main thread, so I won't do that. Locking inside LogSaveTask alone would stop writes from interleaving but still would not fix their order, because tasks on a cached pool can start out of order. The field stays where it is, so the note that it is initialised before cleanFile still holds.

One consequence is that getLogZip now runs on the same thread and queues behind any pending log writes. A zip built after a burst of logging would then include those entries. The callback still runs off the main thread, so I'll update its comment to say "executor thread". A test should log several entries in quick succession and check that the file lists them in call order. It should also check that the header reports density before dpi.